Intent-building code in the dabble screens uses a cryptic local variable name, `ii`, for the Intent it assembles. That makes the factory and launch helpers harder to read and review. Give the variable a descriptive name everywhere it appears, with no change in behaviour.

In `DabbleEventDrownActivity.newIntent`, a local called `ii` holds a new Intent. The method fills a Bundle with latitude, longitude, allParentCode, reachName, reachId and isNeedCheck, attaches the Bundle, sets the target class and returns the Intent. `startEventReportActivity` in `SubDabbleUpFragment` uses the same `ii` name before calling `startActivity`. The name says nothing about the variable. I am renaming it to `intent` in each place, which is a purely local, mechanical change.

I could also collapse the code into `new Intent(context, DabbleEventDrownActivity.class)` or into chained `putExtra` calls. I am not doing that, because the point is readability only and the construction order and extras should stay identical. No other Android name is visible in these scopes that `intent` would shadow, so the rename is safe. The other files in this change probably carry the same `ii` pattern and get the same rename. No new test is needed. Existing behaviour should still hold: the same extras under the same keys, and the same target class.